The WebView screen tracks the page being loaded in a field whose name says it holds a failed URL. It actually holds the last real page started, whether or not it failed. That name misleads anyone reading the refresh action, the error handler or the Retry button. A local flag in the blank-page handling is also badly named: it says "go back", but it really means re-sending an external-scheme URL through the URL handler. Please rename these so the names match what they hold and do. Refresh, error and Retry behaviour must stay exactly as it is today.

Right now `failedUrl` is set in `onPageStarted` for every URL that is not about:blank. So it is the page currently being loaded, not a page that failed. It is read in three places. The refresh handler loads it instead of calling `reload()`, because after an error the WebView holds about:blank. The error callback compares it to `errorUrl` so it only reacts to the main page and ignores subresources. The Retry button in the error dialog reloads it. Each of these reads only makes sense once you learn that the field tracks the current page. The name points the other way, and a reader could wrongly think it is only set on error.

I'll rename it to `currentUrl`, because that is what it is: the last non-blank URL whose load started. I'm renaming rather than adding a separate field set only in the error path. A second field would need syncing between the refresh handler and Retry. It would also break the `errorUrl` comparison, which needs the URL as it was before the error arrived. The comment in `onPageStarted` that mentions the field needs the same rename. The refresh handler's comment already says "the failed URL is loaded again". That is still accurate in spirit, because after a failure the current URL is the one that failed.

In the about:blank handling, the local `us` holds the scheme of `lastLoadedUrl`. `goBack` is true for mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. Despite its name, it does not navigate back. It sends the URI to `handleUrl` again so the intent is retried, and otherwise it calls `loadUrl(lastLoadedUrl)`. I'll rename these to `lastScheme` and `replay`. The scheme list, the null check on `uri` and both branches stay identical. This is purely a rename inside the method, so there is no effect on other code. The field is private, so nothing outside this class can reference it. Still, it is worth a quick search for any other uses of `failedUrl` in the file beyond these spots.

Behaviour should not change at all, so tests should pin down the existing flows. First, a main-frame error for the URL passed to `onPageStarted` loads about:blank and shows the dialog only when the activity is resumed. Second, Retry and the refresh action reload that URL rather than about:blank. Third, an error with a different URL is ignored. Finally, a blank page reached after a tel: or mailto: URL goes through `handleUrl` again, while an https last URL is reloaded in the WebView.